The offline sale test depends on its own helpers. It scans and sets quantities through the Offline helper, and it opens the offline-data screen by starting the activity itself and binding MyService by hand. The other bill tests are moving to shared driver steps for scanning, typing into a line field and opening a screen by name. This test should use those same steps so the whole suite drives the app one way. It should also set the document number reliably.

Right now OfflineSaleTest calls o.scan and o.quantity for the cola line and o.openOfflineData to reach the offline-data screen. openOfflineData builds a MyService through Robolectric, registers its binder with the shadow application, starts ActivityOfflineManage from the top activity and asserts that it arrived. All of that is host-side wiring, done because the driver had no step for starting an activity. Now the driver has app.open, app.scan and app.type, and the purchase, sales and low-stock tests already go through m.app.scan and m.app.type with BillSteps.lineField. So I'll use the same calls here: app.scan for the barcode, app.type on BillSteps.lineField(o.app, "可口可乐", R.id.number_value) for the quantity, and app.open("ActivityOfflineManage") in place of openOfflineData. That needs imports for R and BillSteps.

The scan path probably only works when the app believes it runs on a handheld. The Offline constructor therefore sets ShadowBuild's model to "SQ51" before launching, as the other tests do. The docno tap is a separate issue. A single clickId only focuses the empty field, and the next-number fill (bs96, local) needs a second tap, so I'll tap it twice. The test should still show the next number being assigned, the local save, and the later sync from 离线单据 after returning to Login.